The timeline view no longer compiles against the reworked label data types. TextCanvasData and TextCanvasDataPair no longer offer the generated named-argument copy or destructuring the view relied on, and the pair comparator now needs its element type stated explicitly. The view should build again, with label layout exactly as before: overlapping labels are pushed down, or sideways on the horizontal layout, by the same amount, and the date and name lines still move together. Users should see no change in where dates and names are drawn.

The view builds one TextCanvasDataPair per item, sorts them with TextCanvasDataPairComparator, and then lays them out. On overlap it shifts the date and the name by a shared dateShiftY, or by shiftX in the other branch. It does this by calling copy on each TextCanvasData with labelY or labelX set as a named argument. measureBounds takes the pair apart through destructuring. All three rely on data-class features that the reworked types no longer provide, so the call sites have to change with them.

For the sort, I give the comparator its type argument, TextCanvasDataPair, at the sortedWith call. For the shifts, I move to the copy entry point the types now expose. It takes the source object, an x value, a y value and an integer that, as far as I can tell, marks which coordinate is taken from the arguments while every other field is kept from the source. The vertical branch passes 0f for x with mask 59. The horizontal branch passes 0f for y with mask 61. The bit meaning is unclear from here, so I need to confirm against the type's definition that 59 really replaces only labelY and 61 only labelX. If either is wrong, the 0f placeholder would pin labels to an edge. In measureBounds I read the date and label properties directly in place of destructuring. Those two are the same values, in the same order.

A test should pin down that after an overlapping pair is shifted, only the intended coordinate changes. Text, paints, side and the other coordinate must stay equal to the originals, in both the vertical and the horizontal branch, and the sort order must stay the same as before.